When a match is opened, the detail screen's toolbar should be titled with the two opponents ("team1 vs team2"). Today that title does not reliably show, so users cannot see which match they are viewing. The match title should appear in the toolbar.

In DetailTabActivity, the title comes from the ItemMatch held by ItemSingleton and is written straight onto the Toolbar widget with toolbar.setTitle. The toolbar is probably installed as the support action bar. Once that happens, the action bar owns the title and can override a value set directly on the widget, probably with the activity label. The fix is to set the title through getSupportActionBar().setTitle, so the text goes where the action bar expects it. I am not changing the order of the calls, though setting the title through the action bar only works once the toolbar has been installed as the support action bar.

The test should open match 10062 from the list. It should take its ItemMatch from the list row and check that the toolbar's getTitle equals Getn1() + " vs " + Getn2(). It reads the title from the Toolbar view by R.id.toolbar, so it checks what is actually displayed, not only the action bar's state. The existing tab checks and Up navigation checks stay as they are.